The person-page adapter's API is misleading. The method that stores the operate listener is named like a getter, and the card-list setter's parameter is called "blogList". This confuses anyone wiring up the adapter from the activity. The names should say what the methods do, and the view-creation code should be tidied without any change in behaviour.

In Adp_PersonPage, the method getListener(IOperateListener) returns nothing. It assigns the passed listener to the field, so it is really a setter. setCardList takes a parameter named blogList and stores that reference directly; the comment notes this on purpose, and I keep that behaviour. I rename the method to setListener and the parameter to cardList. The rename breaks callers, so Act_PersonPage needs updating at both call sites: the initial adapter setup and updateUI, which rebinds everything on each update. I should search the project for any other caller of getListener on this adapter.

While I'm in getView, the Item_none and Item_updating branches declare throwaway locals (item_none, item, none) only to assign them to convertView. I collapse each into a direct assignment. The branch conditions stay exactly as they are: position==1 for non-ORG persons, and position==2 showing the updating row only when cardList is empty and loading.showLoadingBlog() is true. A test should confirm that the listener is still delivered and that rows 1 and 2 still render the same view types.